The article management endpoints in the operations back office (review, feature/unfeature, forced offline, and republishing a forced-offline article) can be called by any logged-in account, including read-only viewer users. These actions change an article's state, so they should be limited to users who hold the article edit permission. A viewer who posts to one of these endpoints should get a forbidden response instead of having the action carried out. This matters because operators with view-only roles should not be able to take articles offline or change their review status.

Right now the `check`, `chosen`, `forcedOffline` and `managePublish` handlers in `ArticleManageController` only depend on the user being authenticated. Each one logs the request, and all but `chosen` take the reviewer or operator id from the session, but none of them checks what the user is allowed to do. A viewer account can therefore drive every state change these endpoints expose.

Elsewhere in the admin layer, permission checks seem to use method-level `@PreAuthorize` with the `@el.check(...)` expression bean. The existing viewer test already expects a 403 on `/basic/area/create`, so that convention probably applies there. I'll follow it here rather than add a manual role check inside each handler or a URL rule in the security configuration. That keeps the rule next to the endpoint, and it makes Spring reject the call before the handler method runs. All four actions are edits to an article, so they should share one permission, `article:edit`, rather than get a separate permission each. I still need to confirm that `article:edit` actually exists in the permission data and is granted to the operator roles. If it isn't, legitimate operators will lose access. The controller also needs the `PreAuthorize` import. The GET endpoints in this controller stay open to viewers.

For the test, I'll extend the viewer scenario in `DatacenterAdminJobsTest`. It will post a realistic body to `/admin/article/forcedOffline`, with an id and an offline reason, using the viewer credentials, and assert `isForbidden`. Because the body is well-formed, a 403 has to come from the permission check and not from failed validation. Ideally the other three endpoints would get the same assertion, plus a positive case for an editor account.